The video train screen misbehaves after it reloads. On the first page load, leftover "new page" items from an earlier load can linger. Restarting auto-play can also leave an old timer running, so advances fire twice or too fast. Reloads should start clean, with only one auto-play timer active at a time.

On a first hit, the pagination handler rebuilds video_list_for_pagination through modifyMyList, sets the adapter and starts the train animation. It never resets new_video_list_for_pagination, which probably holds the padded items for later pages. So a refresh or re-entry that counts as a first hit again can carry stale page items into the next append. Clearing that list on the first-hit path puts both lists back to a known state without touching the later-page branch. start_timer, when AUTO_PLAY_APP is on and OFFLINE_MODE is off, builds a fresh timer2 and timerTask. It never stops the previous one. A second call leaves the old Timer running and orphaned.

Calling the existing cancel_timer before building the new timer reuses what the class already has and avoids duplicate cleanup logic. I still need to check that cancel_timer tolerates a null timer2 on the first call. A test should pin down two things. Calling start_timer twice should leave exactly one scheduled task. A second first-hit load should show no items from the previous session.